The listing-attribution response parser fails when the server returns a `pals` array that contains null entries, such as [null, {"palsId":"a"}]. The field is parsed as a list of non-null elements, so a null element makes parsing throw and the whole attribution fragment is lost. The parser should accept null entries in `pals` and drop them, so the fragment still gets the non-null pals (one element in that example). A JSON null for `pals` should still give a null list. The fragment's public shape should stay the same for callers.

Today the `pals` field in `HdpListingAttributionFragmentImpl_ResponseAdapter` is read with `Pal.obj().list().nullable()`. That accepts a null list but treats every element as non-null. The existing comment above that branch already says both the list and each element may be null. It also claims a null entry stays in the list. The adapter does not match that comment, so a null inside the array probably throws during `fromJson` and takes the whole fragment down with it.

The obvious fix is to wrap the element adapter with `.nullable()` so elements are read as `Pal?`. The local `pals` variable then has to become `List<Pal?>?`. I could also change the fragment's `pals` type to hold nullable elements, which is what the current comment describes. That would ripple into every consumer and force null checks on each element. Instead I keep the fragment's element type non-null and call `filterNotNull()` on the list when I build the fragment, using the safe call so a null list stays null. The comment then needs rewording: [null, {"palsId":"a"}] now produces a one-element list, and a JSON null still produces a null list. I should also check that the serializing `toJson` side still type-checks against the unchanged `Pal` type.

Tests should parse three inputs. The first is [null, {"palsId":"a"}] and should give exactly one pal with id "a". The second is a JSON null for `pals` and should give a null list. The third is an array of only nulls and should give an empty list rather than null.